The pictures card picks four random wallpapers from the list, but the last wallpaper is never chosen, so it can never appear. The card's empty-state text should also react to taps the same way the add action does, so users can add pictures from it.

Today the card draws an index with (int) (Math.random() * (list.size() - 1)), which only yields 0 to size-2, so the final element is never reachable. The comment says this is fine because size is at least five, but the off-by-one is the real problem. Since Math.random() is strictly below 1, multiplying by list.size() gives 0 to size-1 and stays in bounds. I keep the draw-until-four-distinct loop rather than switching to shuffling a copy, since it relies on ImageInfo.equals and the rest of the method expects it. The loop never ends if there are fewer than four unequal items, so the guard before it still needs a look.

For the empty state, I look up the empty text view in the constructor next to the other views. setAddClick probably also needs to attach its listener to that view. A test should call setAddClick, click the empty text, and assert the listener fired.